The composable that draws the child form's save bar (the divider, an optional error line and the save button) is hard to follow because its field names do not match what the values are. The save button's enabling depends on a flag called `canDelete`. The error text is read from `message` even though a separate `errorMessage` also exists. Most of the child's form fields carry generic names like `address`, `role` or `tempData`. I want the names and the doc comment to say what each value really is, with exactly the same behaviour, so that later work on the save path is safe.

The class holds a coroutine scope, the context, a few collaborators, two booleans and a long run of `MutableState` holders. Its composable body does three things. It shows the text of the `message` state when that text is non-empty. It remembers an `AccountSettingsLambda` that is rebuilt only when one of eight inputs changes. It passes that lambda to `DialogScaffold.ActionButton`, which is enabled when `canSubmit` is true, `isSaving` is false and `canDelete` is true. The logic is sound, but the names describe a different screen. `canDelete` gates a save action. `navigator` is a `ChildRepository`. `analytics` is what the save coroutine will call `changeRepository`. The doc comment says "account settings screen" when this is the save bar of the child form.

The cause is purely in the naming. The values reach the constructor and the lambda by position, so each slot is correct, but its label is not. The clearest example is the error line. It reads field `message`, which sits in the slot the caller fills with the error message. A field literally called `errorMessage` also exists further down, and it feeds a different lambda argument. Anyone changing the error display would probably edit the wrong one.

I will rename in place and keep every parameter position. The other option the code offers is to reorder or regroup the holders, for example bundling the guardian fields. That would touch every caller and the lambda signature at once, and a swapped position would compile silently because every holder is the same `MutableState` type. A rename that keeps the order lets me check each slot against its neighbour in `SaveChildCoroutine`, which is getting the same treatment there: `cacheStore` becomes `changeRepository`, `toaster` becomes `onSaved`, and the `entityFieldNState` holders become `emailState`, `anschrift1State` and so on. I will use the German field names (`vorname`, `sorge1Telefon`, `abholberechtigte`) because those are the domain terms the save path uses. The type names, such as `AnalyticsProvider` for the change repository and `Filter` for the save callback, stay as they are. Why they are named that way is unclear, and renaming types is a separate job.

The edge case that matters is ordering. The old list has `errorMessage` at position seventeen of the lambda arguments and `message` at position nine. After the rename, position nine is `errorMessage`, and position seventeen is `anschrift1`. I have to count both the constructor and the lambda call slot by slot, so that the 42 lambda arguments still line up and no holder moves. The field `formReady`, formerly `canSubmit`, goes only to the button condition and not to the lambda, and that stays true. The explanatory comments need the new names too, so I will update the comment about the button condition; the comment about the compared inputs names none of them.

Other code needs a look as well. The call site that builds `AccountSettingsContent` probably uses positional arguments, so it keeps compiling, but its local names should be checked against the new ones. The parameter names inside `AccountSettingsLambda` probably still carry the old misleading labels and should follow. Keys and group ids passed to the composer stay the same, so recomposition behaviour does not change.

A test should pin down that behaviour is unchanged. The button should be enabled only when `formReady` is true, `isSaving` is false and `hasUnsavedChanges` is true. The error text should appear exactly when `errorMessage` is non-empty. Tapping save should write each form field to the right property, which catches any slot that got swapped.